The auto-migration classes for AppDatabase declare `migrate` with the concrete `FrameworkSQLiteDatabase` instead of the database type `Migration` expects, so they don't properly override it. Migrations from version 5 onward should compile and run as real overrides again.

Right now AppDatabase_AutoMigration_6_7_Impl declares `migrate(final FrameworkSQLiteDatabase db)`. It is marked @Override and extends `Migration`, whose `migrate` probably takes `SupportSQLiteDatabase`. A narrower parameter type doesn't override in Java. It is only an overload, and that conflicts with @Override. The method adds the `creationDateTimestamp` column to `photoCluster` through `db.execSQL`, which `SupportSQLiteDatabase` also offers. So switching both the import and the parameter to `SupportSQLiteDatabase` fixes it without touching the SQL. Casting inside the method is not an option, because the signature itself is what is wrong.

The sibling migrations 5→6, 7→8, 8→9 and 9→10 have the same signature problem and need the same switch. Those that call `DBUtil.foreignKeyCheck(db)` also have to pass the table name, "photoClusterImage". I'd still check that `callback.onPostMigrate` accepts the new type. A test should migrate a version-6 database to 7 and check that existing rows get NULL in `creationDateTimestamp`.